In the reader, the top bar's "more" menu (download, share, bookmark, error report, report) opens in the wrong place. It does not line up with the button that opens it and sits too far right, past the button's edge. The popup's right edge should line up with the right edge of the "more" button, so the menu appears under it and fully on screen.

MenuPopWindow places the popup with showAtLocation. It computes xPos as the anchor's screen x plus the anchor's width minus getWidth(). getWidth() on a PopupWindow returns the configured width, which here is WRAP_CONTENT (-2), not a measured size. So the offset ends up two pixels past the anchor's right edge, and the whole popup hangs off to the right. The fix is to measure mContentView with UNSPECIFIED specs and subtract its measured width. Using a fixed width or a dimension would break as soon as the menu items change. Measuring keeps it tied to the real content. If the menu is wider than the anchor's x plus its width, xPos goes negative, and I'll leave that to the window manager for now.

In the reader test, clickMenu should pin this down for every menu use. It takes the "more" button's screen position. Then it asserts that the popup root's WindowManager.LayoutParams.x plus the content width equals the button's x plus its width. That needs the WindowManager import.